When the lock drops its Bluetooth link and the user taps a screen command in the meantime, the command is taken from the queue and sent to a lock that isn't there. It never arrives, and the commands and heartbeat queued behind it can stall. What is wanted is that a command handed over while the lock is away waits until the lock connects again. Once it is back, that command goes out first, then the next one, then the heartbeat, in order. Otherwise user actions taken during a brief disconnect are silently lost.

Today processNextCommand in BluetoothService takes the head of commandQueue and calls bleComm.prepareSendData whenever the queue is non-empty, no send timer is running (bleComm.timerTask is null), and the lock isn't mid-frame (commState isn't COMM_STATE_RECV). Nothing in that guard asks whether a lock is connected at all. So a command queued while the link is down starts the BLE send timer and transmits its packets into the void. The lock never sees it. The packet-by-packet send and the chaining to the next command then run against no peer, which probably explains why later commands and the heartbeat don't follow reliably.

I could drop commands while disconnected, or make the timer itself skip ticks with no peer. Dropping loses what the user asked for. Patching the timer spreads connection awareness into CommBLE's send path. The simplest fix is to add one more condition to processNextCommand's guard: connectedDevices must not be empty. The command then stays at the head of commandQueue untouched. The other half is a kick when the lock comes back. In the connection branch, right after sendLockConnected, I call processNextCommand so the waiting command leaves immediately. Normal chaining then carries the rest. Because the method is synchronized, a call on reconnect racing a fresh sendCommand won't double-send. Whichever runs second sees timerTask set and backs off.

For edge cases: several commands may pile up while the lock is away, and they have to go out in queue order, each after the last packet of the one before. A heartbeat due during that time should follow the user's commands rather than jump ahead. I also have to confirm that the connection callback only reaches this branch for a real connect, so a spurious call doesn't fire early. I also update the Javadoc to say the lock must be connected.

The test should make the server report a disconnection, send command 0x17, and wait roughly 200 ms, a few send-timer ticks, with the lock away. It then reconnects, sends 0x51, and checks that the lock receives 0x17 and then 0x51. After the BLE looper has drained, it marks the manage task as just touched and runs checkHeartbeatTimeout, expecting heartbeat 0x87. That task-touching setup already appears in two tests, so I pull it into a small helper that saves and returns the task.